The sign-in/sign-out event forwarder and the error dialog callback still call a "host" callback and older logger accessors. The plugin now exposes its accounts-clearing callback differently and logs through one environment accessor. Make sign-out and those errors clear accounts, and make logging consistent.

The forwarder logs through plugin.environment.log and, on sign-out (event case 2), calls plugin.host.invoke(null). Sign-in (case 1) logs and then calls plugin.fetchCredentials(). SsoCredentialsPlugin is constructed with removeAllAccounts: AccountCallback, and fetchCredentials already passes null or a LoginTask to it. So plugin.host is probably a stale name that no longer matches the plugin. I'll call plugin.removeAllAccounts.invoke(null) on sign-out. DialogCallback also calls host for error codes 1, 2, 20, 21, 50 and 28..33, and gets the same fix. I'll update the comments that say "clears the host" so they say the accounts are cleared.

For logging, the plugin uses environment.getLogger() while the forwarder uses log. I'll route every call through environment.getSecurity(), using info, error and logError as before, so the messages come out the same way everywhere. The message texts stay unchanged. Callers of plugin.host elsewhere in the project still need a look. A test should check that a sign-out event, and each listed dialog error code, calls removeAllAccounts with null, and that sign-in still goes through fetchCredentials.